When a script is stopped from the Task Manager, or a thread is interrupted while Python is printing, the Console window goes silent. After that, prints, log() output and tracebacks from later scripts and commands no longer appear, and the only fix is to restart the application. The Console needs to keep showing all Python output and errors for the rest of the session, whatever happens to any single script thread.

At startup I hand testclientOut, the PrintStream that RedirectionThread drains into the console window, straight to jPythonInterpreter.setOut and setErr. When Jython gets an OutputStream it wraps it in its own file object. That object sits on a channel built over the stream, and the channel is interruptible. If a thread writes to it while its interrupt flag is set, as happens after a Task Manager interrupt, the channel closes. Closing it closes the underlying stream, so testclientOut goes down with it. System.out and System.err point at the same stream, so everything goes quiet.

My fix is to stop passing the OutputStream. I build a small WritableByteChannel of my own. It copies the remaining bytes out of the buffer and writes them to testclientOut, always reports that it is open, and does nothing on close. I give each of stdout and stderr its own PyFile over a StreamIO on that channel, with closing turned off. The other obvious fix is to clear the interrupt flag before every write, but that would mean guarding every place that prints.

This still leaves System.err as a risk, because the default exception handler prints through a Jython file over System.err. The PythonThread abort path should therefore call Thread.interrupted() before it rethrows. I should also check the command line's history save, since running it as an exec adds a newline into the output of the running command. To pin this down, a test should interrupt a script and then show that a new print, a log() and a traceback all still reach ConsoleWindow.raw.